The title item view in the approval form builds its text from values that other form fields emit. It does this through calls with short, unclear names: a scheduler import, one-letter operators on the subject and the composite disposable, an inflation helper and a logging call that do not match the names used elsewhere. Nobody can tell at a glance which thread work runs on or what happens when an entry goes away. I want this view written against the standard, readable RxJava, view-inflation and logging API, with no change in behaviour, so it can be maintained and checked like the rest of the app.

Right now `observeItem` subscribes to each field's subject through `a0(e.a.d0.a.b())`, `.L(e.a.u.b.a.a())` and `.V { … }`. It then attaches the result with `disposable.a(compositeDisposable)`. `removeEntry` hands the stored disposable to `compositeDisposable::a`. The `init` block inflates the layout through `inflateFromView`, and `onKeyUp` logs through `Logger.log`. Judging by the other code, which pairs the same shapes with `subscribeOn`, `observeOn` and `subscribe`, the intent is clear. Work subscribes on the IO scheduler, results come back on the Android main thread, and the first value clears the `{name}` placeholder for that `bdId` before `updateSegment` runs. The names just don't say any of that.

So I'll spell it out. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use `addTo(compositeDisposable)` from rxkotlin rather than hand-writing `compositeDisposable.add`, because it reads in the same chain order as before. In `removeEntry` I'll pass the disposable to `compositeDisposable::remove`, which also disposes it, so a removed field stops pushing updates into `segments`. I'll switch inflation to `inflate` from the same `com.hp.core.util` package and logging to `Logger.d`. That matches how the other parts of this same cleanup call the logger (`Logger.d` and `Logger.e`). I keep the per-key `disposables` map and the `AtomicInteger` usage as they are.

Other files are going through the same replacement of scheduler and logger calls, so the imports here need to line up with them. It still needs a look that `inflate` has the same signature `inflateFromView` had and that rxkotlin is on this module's classpath. A test should pin down three things. First, values emitted off the main thread land via `updateSegment` on the main thread. Second, the first emission removes the placeholder for that `uuId`, and fields with a blank `uuId` are never subscribed. Third, after `removeEntry`, later emissions from that field no longer change the built text.